When a puzzle screen is closed or recreated while its image is still loading, the loading spinner is left attached to a window that no longer exists. This probably leaks the window and may log or crash. The spinner should always go away with the screen.

In this activity, the CargaImagenes AsyncTask creates a ProgressDialog in its pre-execute step, shows it, and dismisses it only in its completion callback. If the activity is destroyed before that callback runs, for example through rotation or the user backing out, nothing dismisses the dialog. The activity keeps no reference to it, so it has no way to clean up. The same pattern appears in many Acertijo activities, and I'm fixing them all the same way.

The smallest fix is to keep a reference to the dialog in an activity field, dialogoCarga, assigned right after show(). Then onDestroy dismisses it if it is non-null before calling super. I'm choosing this over cancelling the task or restructuring loading, because it doesn't change how loading works. The null check covers a destroy before any load has started. Calling dismiss again after the task has already dismissed the dialog should be harmless. A test should rotate or finish the activity mid-load and check that no window leak is reported.